On the report screen, tapping submit several times while evidence images are still uploading starts the upload again, which can send duplicate uploads and duplicate reports. Once an upload finishes or fails, the screen should accept a new submit. Separately, the submit button does not refresh its enabled state when the user picks reasons from the dialog or deletes a reason, so it can look enabled or disabled wrongly. Submits during an upload should be ignored, and the button should always reflect the current reasons.

The submit path in `ReportDetailPresenter` already checks `isImagesUploading` before calling `uploadImages()`, but nothing sets that flag to true. Every tap therefore passes the check and starts another upload chain over `inputContents`. I will add an early return in the submit path, after the existing early return and just before `reportDetailView.setSubmitEnabled(true)`, when an upload is in flight. I will also set the flag to true right before `uploadImages()` runs. The inner `!isImagesUploading` check then becomes redundant, but it does no harm, so I will leave it.

Setting the flag creates the opposite risk: it must be cleared on every way out, or submit stays dead for good. In `uploadImages` there are three exits. The first is when `observable` is null, where the code already disables submit and clears `inputContents`. The second is the success callback once `inputContents` is empty, just before the report is sent for the target type. The third is the error callback, which already clears inputs and `selectedImageUrls`. I will reset the flag at all three. The success reset only runs when the last image finishes, so uploads still in progress keep the flag set.

The reason-selection dialog and the delete-reason confirmation both call `reportDetailView.showReasons` but never recompute the button, so I will call the existing `updateSubmitState()` after each. Tests should check that two quick submits trigger only one upload, and that submit works again after both a successful and a failed upload. They should also check that the button state tracks adding and removing reasons.